When the parameter screen opens, nothing is shown as the starting modal. After a template loads, its inputs are not registered with the view model. The stored document id is also never set during initialization. The screen should start on the template view, know every input in the loaded template, and keep track of the document it belongs to.

Right now `modalFragment` is a `MutableLiveData` with no initial value, so observers receive nothing until something sets it. Anything that switches on the current fragment type then has nothing to work with on first load. When a template model arrives, I assign page ids and publish the model to `templateLiveData`, but I never call `setInputList`. Lookups against the input list therefore miss every field of a freshly loaded template. In the init path that takes `parameterDocumentId`, I pass it to `setScreenTag` but never store it on the view model, so later uses of `this.parameterDocumentId` probably see a stale or default value.

I'll seed `modalFragment` with `PARAMETER_TEMPLATE_FRAGMENT`, which is what a fresh screen should show. I'll call `setInputList(model.allInputs)` inside the non-null branch, before the template is published, so observers reacting to the template already find the inputs. I'll also assign the id alongside the screen tag. Tests should cover three things: the initial fragment value, the input list after a template load, and the stored document id after init.